The live view model can't start one live station through the existing helper layer. Today there is only a multi-item playlist entry point. We need a single-item play path that plays a station with its interaction settings, an optional duration and a play-when-ready choice. Live stream playback depends on it.

Today this file only offers L0, which takes a list of MediaItemInteractionInfoWrapper and an index, then hands them to playbackStateSaver with the app's media-usage AudioAttributes. The live stream flow has a single MediaItem plus an ElementHolder of settings, so there is no fitting entry. Wrapping one item in a list to reuse L0 would send it through playbackStateSaver rather than the loader that starting a live stream probably uses. So I will add K0, which calls app.playback.playlistLoader directly. It keeps the same default AudioAttributes as L0, uses start index 0, passes through the duration (null means the service's default) and playWhenReady, and accepts a caller mask it does not read.

The item parameter is nullable but gets forced with !!, so a null item throws. Callers such as LiveDataLoader catch and only log exceptions, but I should check the other callers. GlideMediaHelpers also needs a matching K0 forwarder. A test should check that playlistLoader receives the item, the settings, index 0, USAGE_MEDIA, the duration and playWhenReady unchanged.